The map view stacks up observers whenever the fragment goes through onStart again, for example after returning from the background. Each state change then redraws the map several times, and measurement-mode tools get attached to fresh LiveData wrappers that the DEFAULT branch never detaches. The goal is exactly one map-state observer and reliable attach/detach of the tools observer.

Right now onStart calls viewModel.mapViewState.asLiveData() and observes it with viewLifecycleOwner. onStart can run several times during one view lifecycle, so each time a new LiveData wrapper gets a new observer, and every emission redraws repeatedly. The tools logic has a worse problem. asLiveData() returns a new instance on every call, so in DEFAULT mode removeObserver(mapToolsDrawObserver) runs against an object that never had that observer. The MEASUREMENT registration stays on, and tools keep redrawing after the mode switches back.

My fix is to build both wrappers once, lazily, as fields, and to return early in onStart when the map-state LiveData already has observers. I could have moved the observation to onViewCreated, but I'm leaving the existing onStart hook in place. Once the view is destroyed, viewLifecycleOwner removes the observers on its own, so a recreated view still registers again. Observing the same observer instance twice with the same owner is allowed in LiveData, so the MEASUREMENT branch stays valid. Tests should confirm that restarting the fragment produces one redraw per state, and that switching MEASUREMENT→DEFAULT stops tool redraws.